The device-binding screen exposes two public methods, onNewsEmpty and onPageReset, whose names don't say what they do. One stops the scanner and clears the device list. The other only tells the adapter the data changed. Callers such as the binding helper are hard to read. Rename both to describe their behavior, with no change in what they do.

In DeviceBindDetailActivity, onPageReset only calls deviceAdapter.notifyDataSetChanged(). onNewsEmpty stops the scanner if it exists and empties the list. The comment above its call already says "Stops the scan and empties the list". Neither name fits. "News" probably comes from another screen, and "reset" suggests more than a redraw. I'll rename them refreshDeviceList and closeDeviceList. I'll leave the bodies alone. I could fold one into the other or add wrappers, but that adds indirection and changes nothing in behavior.

Call sites need updating too. In BindDevicePartial, the count == 0 branch calls onNewsEmpty after saveBindingEntity. The onConnected, onDisconnect and onConnecting callbacks each call onPageReset. The activity also calls onNewsEmpty itself before building BindDevicePresenter. Both methods are public, so I still need to search the project, including layouts and any reflection, for other users before dropping the old names. No test should need new expectations. Existing behavior checks, such as the scan stopping when binding finishes with zero devices and the adapter refreshing on connection events, should pass unchanged.